When no ActiveMQ broker is reachable, calling JMSTopicClient.sendMsg or startReceiver ends in an exception instead of quietly doing nothing. Both calls should skip their work when there is no connection and not throw. A later call should connect again once the broker is back.

Today sendMsg calls jmsTopicClient().sendTextMessage inside a try that catches only JMSException. startReceiver calls jmsTopicClient().setReceiveMessageEvent with no guard at all. When the connection cannot be made, jmsTopicClient() probably returns null after printing the connect error, so both methods throw a NullPointerException at the caller. A broker that is down should cost one printed error, not an exception. So each method checks for a null client first and returns early. This is simpler than widening the catch, and I don't need to change how the client is built. The accessor is then called twice per method. I still need to look at whether a failed attempt is cached, because a cached null would stop any later reconnect.

The test should point ActiveMQConfig.mqServer at a port where nothing listens and call sendMsg and startReceiver, expecting no exception. It then restores the real server and goes on with the normal send/receive check. That part pins down that the next call really connects again rather than keeping the failure.